When a patient reads a news article and then goes back, the news list should request its first page again. It should still show the articles it had, such as "门诊时间调整通知" and "停车场改造公告". Today the news test does not check this behaviour at all. We want it covered so a reload on return cannot silently lose or break the list.

The news test currently opens PushNewsListActivity through the `next` helper, which only hands back the activity. That leaves no way to drive its lifecycle. Going back from the article detail screen is really a pause followed by a resume of the list. To simulate that, I need the ActivityController. So I start the list through `Screens.start` with the intent from `getNextStartedActivity` and keep the controller around. The activity itself then comes from `get()`.

After the existing check that the article read is recorded in `article_reads`, I call `pause().resume()` on the controller and let the fake server settle. Then I assert that the list still contains both "门诊时间调整通知" and "停车场改造公告". Checking both titles guards against two failures: the reload replacing the list with an empty one, and the reload truncating it. It probably also catches duplicated rows making the reload look fine when it isn't, though `containsAll` alone won't catch duplicates. The final back-press check on the result intent's "count" extra of 1 stays last, so it runs after the reload.